In the rent-offline listing screen, the relist/take-offline callback names its string parameter `stayInDefaultHouse`, but the value is really the button's text ("上架" or "下架"). The misleading name makes the handler hard to read. It should be renamed to say what it holds, with behaviour unchanged.

In `onHideClick` the first parameter is compared against "上架" and "下架" to pick the flag for `mPresenter.hideRent`: "上架" sends 0 and "下架" sends 1, along with the item's id and rent type taken from `datas.get(position)`. The name `stayInDefaultHouse` has nothing to do with this. It reads like some unrelated housing flag and hides the fact that the handler branches on the clicked button's label. Renaming it to `label` inside this override fixes that without touching the logic. It also matches the other cleanups I'm doing in sibling activities, such as `taga` becoming `requestCode` and `poi` becoming `entrustCount`.

A Java parameter name is not part of the method signature, so the interface declaration and any adapter that calls `onHideClick` still compile. Still, I'd like to check the interface's parameter name and align it too. Nothing behavioural should move. The existing comment already describes the mapping in terms of the button label, so it stays accurate. A test, if one exists, should confirm that "上架" still calls `hideRent` with 0, "下架" with 1, and any other string calls nothing.